The start-up test currently only checks that a KuQunChatFragment page for group 2001 sits among the slide fragment's children. It does not check that the room can actually be used. Extend the check so a broken room layout fails the test. Tapping the gift button should open the gift-selection dialog, and tapping the ≡ menu button should reveal the room's side panel.

Today the test takes the top fragment, which it asserts is SlideKuqunFragment. It resolves the room class through FragmentRouter and ORs a boolean over the child fragments, matching on the room class and a "grouid" argument of 2001. That only proves the fragment was instantiated. It says nothing about whether its view inflated or whether its controls respond. To touch the controls I need the page's root view, not just a yes/no. So I'll carry a View, keep page.getView() for the matching page, and assert it is non-null with the same failure message listing the fragments. If the fragment matched but never built a view, that assertion fails too, which is a useful addition.

With the view in hand, I'll use HostScreens.touch and settle to drive real input instead of calling click handlers directly. That exercises the input path the host actually delivers. After tapping kuqun_gift_btn, ShadowDialog's latest dialog should be a SelectGiftDialog. I'll dismiss it so it cannot cover the next tap. Then tapping kuqun_right_menu_btn should make kuqun_right_menu_panel report isShown().